The shared Runnable in androidx.activity is called `k_2`, and its fields are `c_4` and `b`. Call sites throughout the app, including PartyHomeFragment's view-pager posts, cannot be read at a glance. The class and its fields should have descriptive names so people can see what is being posted, with no change in behaviour.

The class `k_2` holds an arbitrary `c_4` object and an integer `b`. Its `run()` switches on `b` and casts `c_4` to whatever type that branch expects, for example case 23 treats it as a PartyHomeFragment and adjusts the pager from `fallTab`. In PartyHomeFragment, `binding.viewPager.post(androidx.activity.k_2(this, 23))` appears in two places: once during setup after `fallTab` is chosen, and once when `pendingTabScroll` is true. Nothing at either call site says what kind of work is posted. I'm renaming the class to PostedScreenTask and its fields to `target` and `kind`, and updating the KDoc and the comment about cast mismatches to match.

This is a pure rename. The kind codes and the dispatch stay as they are; splitting every case into its own Runnable would be a much larger change. Every caller and import has to be updated: the recharge listener, the startup log task, the app logic, the gift views, the floating view, the voice match fragment and the other files that use it. The fields are `@JvmField`, so any Java access to `c_4` or `b` also needs checking. A test should confirm that kind 23 on a PartyHomeFragment still selects the same page as before.